When a client lowers the number of places on a shift that already has an executor booked, the confirmation lists only the 280 ₽ compensation owed to the executor who loses the place. It does not say what the remaining place will cost. The confirmation should also state the cost of the place left at the shift's own hourly rate, and saving must leave that rate unchanged.

The test lowers vacancy 100 to one place. The 8 h shift pays 350 ₽ an hour. Today the confirm step shows the compensation line, a tenth of the shift, rendered through fragment_create_vacancy_confirm_money with "280". After the fine sheet is closed and a reason is chosen, saving records countOfExecutor as 1 and cancels the executor with reason2. The check then confirms executor task 501 stays WORK_PENDING. Nothing pins down what the remaining place costs. That means a bug that reprices the shift while shrinking it would pass unnoticed. I want the dialog to show the remaining place at the shift's own rate, 350 ₽ × 8 h = 2800 ₽, reusing the same money string instead of adding a new one. The dialog-building code probably needs that extra line, and it still needs a look.

The test should pin both sides. First, the confirm screen's texts contain the money string with "2800" next to the "280" one. Second, after the save, the stored vacancy's cost stays exactly 350.0 with zero tolerance, so a recomputed or per-place-divided rate fails. Checking countOfExecutor alone isn't enough, which is why I'm asserting cost on the same clientShifts(11) entry.